SeriesDetailContent and many sibling classes implement a one-argument callback interface with an unclear name, cr1, while other classes use UnaryFunction. Callers expecting Kotlin's standard single-argument function type can't accept these objects directly. They should all present one standard function type, so they can be passed wherever Kotlin lambdas are expected.

SeriesDetailContent holds $downloadActions, $episodeStates, $episodes and more, and declares itself a cr1. The single-argument callback contract here is split across names. Some classes use cr1, some use UnaryFunction, and KeyTypeHolder returns cr1 from getKey and getType. The cr1 name says nothing about what it is, and Kotlin-facing code that takes a Function1 can't accept these classes without a wrapper. I'll make SeriesDetailContent implement kotlin.jvm.functions.Function1 directly rather than keep cr1 as an alias extending it, since an alias would leave two names for one thing.

This is a cross-cutting rename. LocalToScreenCallback, SelectionOffsetAction and ModeToggleAction switch from cr1, BindingAction and ChannelQuery switch from UnaryFunction, and KeyTypeHolder's return types change. Files that only reference the type need the import. Some also need Function2, probably for a two-argument sibling. I still need to check that each invoke signature matches Function1's Object-in, Object-out erasure. A compile of every caller is the main check. A test should pass a SeriesDetailContent where a Function1 is required and confirm that invoke still does the same work.